The upcoming-orders screen can crash in two cases. The first is when a buyer-orders request finishes or fails after the user has already left the screen. The second is when an order's createdAt does not match the expected timestamp form exactly, for example when it has no milliseconds. In that case the date cannot be formatted.

The screen should ignore responses and failures that arrive once it is no longer attached. An order whose date cannot be parsed should still show, with its date text as the server sent it. The past-orders and wallet screens need the same fixes.

At present, onResponse and onFailure in the enqueue callback go straight to stopping the shimmer, touching views and, on failure, showing a Toast with getActivity(). The Retrofit callback can arrive after the fragment has been detached. Then getActivity() is null and the work is pointless, so I check isAdded() at the top of both callbacks and return early. I put the check first rather than around only the Toast, because nothing the callback does matters for a fragment that is gone. This fragment's shimmer stops first thing in onResponse, so skipping everything is consistent.

In onBindViewHolder, date begins as null, and the parse uses the strict pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". When parsing fails, date probably stays null, and newformat.format(date) then throws. Any row with a differently shaped createdAt therefore takes down the list. Rather than try several patterns, I fall back to the raw getCreatedAt() string when date is null. The user still sees something meaningful and no guessing is needed. A createdAt that is itself null would give null text; setText should accept that, though it may be worth a look. I also update the comment so it says unmatched input is shown as sent. newDateStr stays a shared field, which is a separate oddity I am not addressing here.

PastOrdersFragment and WalletFragment have the same callback and date-format patterns, so they need matching guards and fallbacks. A test should bind a row whose createdAt lacks milliseconds and check that the raw string appears. It should also check that a callback delivered after detach does not crash.